The native ad code in SaveActivity fills AdMob app-install and content ad views by calling accessors with unclear single-letter names: j(), d(), b(), c(), e().a(), f(), g(), h(), i(), plus a() on images. These calls say nothing about which asset goes where. They also probably don't match the SDK's public surface, so they may not build against it or may break on an update. MenuActivity has the same problem. I want both activities to read headline, body, call to action, icon, images, price, store, star rating, advertiser, logo and video controller through the SDK's documented accessors, with every ad view showing exactly what it shows today.

Right now populateAppInstallAd in SaveActivity gets its VideoController from j(). It sets the headline, body and call-to-action views from d(), b() and c(), and the icon from e().a(). When it uses the image view, it gets the main image from f(), a raw List<?>, and casts the first element to NativeAd.Image to call a() on it. Price, store and star rating come from g(), i() and h(), and each has a null check that sets its view to INVISIBLE when the value is missing. The content-ad method does the same with a different set of letters: e(), c(), d() and b() for headline, body, call to action and advertiser, f() for images, and g() for the logo.

The trouble is that these names carry no meaning, and the same letter means different things on the two ad classes. d() is the headline on an app-install ad but the call to action on a content ad. The only way to tell what each call returns is to look at which view it feeds. I want to replace every one of them with the named accessor the SDK documents: getVideoController, getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo. On images, I want getDrawable.

I'll map each letter by the view it currently fills, not by any pattern across letters, because the letters don't line up between the two classes. The ordering and the surrounding control flow stay as they are. That covers the video callbacks, the MediaView-or-ImageView branch, the size() > 0 guard before reading the first content-ad image, and setting the rating before the star view becomes visible. I could also add a small wrapper that hides the asset lookups, but that adds a layer for no gain. Calling the typed accessors directly keeps the code readable and matches the SDK samples.

One small improvement comes with this. getImages is typed, so the app-install branch can declare List<NativeAd.Image> and drop the cast. Otherwise behaviour should be identical. The null checks on price, store, star rating and logo keep the same conditions and the same INVISIBLE/VISIBLE handling. floatValue() is still called on the star rating only after its null check.

The same replacement is needed in MenuActivity's populateAppInstallAd and its content-ad counterpart. There, f().get(0).a() becomes getImages().get(0).getDrawable(). Other activities that render native ads probably use the same letter calls, and I still need to check each of them. A search for these one-letter calls on NativeAppInstallAd, NativeContentAd and NativeAd.Image should turn them all up. I also need to confirm that the Gradle dependency provides the named methods.

The first check is that everything compiles against the SDK. Beyond that, the risk is a swapped field, so a test should load a test ad of each type and assert that each view holds the right asset. The headline view should show the headline and not the call to action, the body view the body, and the advertiser view the advertiser. The test should also check that price, store and rating views are INVISIBLE when those assets are absent and VISIBLE with the correct text or rating when present. For content ads, the logo view should hide when getLogo returns null.